A city's nearby topic page should list a live stream made in that city next to the city's photo works. Today such a live stream card probably fails to show correctly, which leaves the city's list incomplete. Live stream cards should appear and behave properly alongside the photo cards.

Right now the adapter in NearbyTopicFragment builds every card holder the same way: HomeFeedCardPresenter, FeedsCardUserPresenter and FeedsCardSharePresenter all bind to each item. A live stream QPhoto has no photo meta to share, so the share presenter probably trips over it, and the live stream never turns up as a working card in the city list. Recycled holders would also mix the two kinds, so a null check inside the share presenter would be fragile.

I'll give the adapter two view types, live stream (1) and photo (0), by overriding getItemViewType with photo.isLiveStream(), and treating a null item as a photo. Only type 0 holders get the share presenter. That way holders are never reused across kinds. The test sets the first liveStreams entry's common.location to "North Ridge", opens the topic page for that city, and checks that the RecyclerView shows two children. That pins down that the live stream now shows among the city's works.